Two UI test classes, ShellJobsTest and POIMapScreenTest, each carry their own private recursive helper that walks the window's view tree and collects every osmdroid MapView. The helpers are identical. The shared map test utilities only offer a lookup that returns a single map view. The duplicated tree walk should live in one shared place that both tests use, so that the next test that needs every map on screen does not copy it a third time.

Right now ShellJobsTest and POIMapScreenTest each define a private `maps(view: View)`. It returns the view itself if it is a MapView. If the view is a ViewGroup, it flat-maps over the children, and otherwise it returns an empty list. ShellJobsTest uses it to take the map views before and after tapping the ride preview, so it can isolate the new full-screen map. POIMapScreenTest picks the largest map by area, because the shell also holds a small thumbnail map. The shared test utilities already have `findMapView`, which returns the first match, and a `mapView()` extension built on it. Nothing there returns all of the maps.

I'll add a `findMapViews(view: View): List<MapView>` next to `findMapView`, with the same body as the private helpers. That body is a depth-first walk over the children in order, so results come back in layout order. I'll mark it internal, like its sibling. I'm keeping it a plain function over View rather than a ComponentActivity extension because both call sites pass `window.decorView` explicitly. I'm not changing `findMapView` to sit on top of the list version. It stops at the first match, and callers of `mapView()` should keep that behaviour.

Both tests then drop their private helpers and the View/ViewGroup imports that only the helpers used, and import the shared function instead. The before/after set difference and the `maxBy` by area work the same way, because the traversal and the ordering are unchanged. ShellJobsTest relies on `before.last { it.isShown }`, so the order needs to stay the same, and it does. No new test is needed. The existing map-opening and POI-marker tests exercise the shared function directly.